When an app update fails on the update screen, the fragment fills the progress bar, waits a second, then leaves the screen. If the user leaves or the view is destroyed during that second, the delayed navigation still fires. The wait should stop when the view goes away.

In NeedUpdateFragment's observe(), the updateFailed observer starts a fresh CoroutineScope(Dispatchers.Main) and launches a block. That block sets binding.progressBarUpdating.progress to 100, calls delay(1000), and then navigates away. The scope belongs to nothing, so destroying the view does not cancel it. After the delay it still touches the binding and navigates, which probably fails or lands on the wrong screen once the view is gone. The existing comment even says the scope is not tied to the view lifecycle.

I'm switching to viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I'm picking the view lifecycle rather than the fragment's own lifecycleScope because the block uses the binding, which is only valid while the view exists. The observer is already registered with viewLifecycleOwner, so both now share one lifecycle. The scope still runs on the main dispatcher, so the progress update stays on the UI thread. I'll also update the comment so it no longer says the scope isn't tied to the view. A test should destroy the view within the second and check that no navigation happens. It should also check that navigation does happen after the full delay when the view stays.